The congratulation screen loads the user's profile picture and builds a short share link for a post through calls on classes and methods with unclear short names. None of them are the documented API of the image-loading or dynamic-link libraries the project depends on. As a result, the fragment is hard to read, hard to maintain and does not line up with those libraries. The picture loading and link sharing should be written against the libraries' public API and behave exactly as they do today. That includes the fallback picture and the shared message contents.

Right now the fragment's image loading runs through a chain of opaque calls: `g.p.b.o_2.b(context)`, then `.a(url)`, `.a_9()` and `.a(...)` with an anonymous `g.p.a.h0.f_2<Bitmap>` whose single method `a(Exception, Bitmap)` receives the result. Its shape lines up with Ion's with, load, asBitmap and setCallback, with a FutureCallback whose onCompleted takes the same two arguments. `shareLink` is similar. It starts from `g.l.b.v.b.a().a_4()`, sets the link, the domain prefix and a default Android parameters builder, builds a short link, and attaches an activity-scoped listener whose `task.c()` and `task.a_6().c()` read like isSuccessful and getResult().getShortLink(). The names themselves tell me nothing, so I go by the chain's structure.

I'm mapping these one-for-one onto Ion and FirebaseDynamicLinks instead of moving to a different image loader. The goal is readability without any change in behaviour, and sibling classes are getting the same mapping. NordeNixDetailFragment's `shareLink` has the identical chain and now uses createDynamicLink, setDomainUriPrefix, buildShortDynamicLink and addOnCompleteListener. Keeping the two share paths parallel matters. This file needs new imports for OnCompleteListener, Task, DynamicLink, FirebaseDynamicLinks, ShortDynamicLink, FutureCallback and Ion. Any other file still calling the short-named API probably needs the same treatment, so I should search the project for the `g.p.b` and `g.l.b.v` prefixes.

The edge cases stay as they are. The callback body doesn't change: it still ignores the exception and only falls back to `default_pic` when the bitmap is null. The link keeps `postId` in the query and the `links.example` prefix. The listener stays bound to the passed activity, so it is dropped if the activity stops. The branch for an unsuccessful task is untouched. The HTML and plain-text messages must still carry the same owner name and short link, because both go to `shareContent`. The preview text still comes from the "text" preference, and the name comes from the stored user.

For tests, I want to pin down two things. With a null bitmap from the loader, `profileImage` shows `default_pic`. On a successful short-link task, `shareContent` gets HTML and plain text that embed the same short link and owner name. A compile check against the declared Ion and Dynamic Links dependencies also confirms that the method names and generic types line up.